The adapters and activities still wrap every findViewById call in an explicit cast such as (TextView), even though the call can infer its return type. The casts are noise that lint flags as redundant. Remove them project-wide so the view lookup code is cleaner.

In AlarmAdapter's getView, when convertView is null, the code inflates item_alarm and fills holder.tv_name, holder.tv_msg and holder.tv_time. Each is filled through convertView.findViewById with an explicit (TextView) cast. Newer Android APIs declare findViewById generically, so the target field's type drives inference and the cast adds nothing. I drop the casts and leave the holder fields, the inflate call and the setTag/getTag flow as they are. The cast on getTag stays, because getTag returns Object.

The same cleanup runs across the other adapters and activities, such as CameraAdapter, DeviceAdapter, ScanActivity and RegActivity, so the style is consistent. I should check that the compileSdk is new enough for the generic signature, or compilation fails. Behaviour doesn't change: the views resolve to the same types. A build plus a quick look at the alarm list rendering is enough to verify.